The SDK's services look up configuration such as the app id by retyping raw string keys like "ByteAppId" in each file. One typo would silently return null. The keys should live in one shared place so every caller reads the same value.

In OrderService, the order path reads the app id with ByteInfo.getValue("ByteAppId"). If that returns null, or the channel id is null, it logs "byteAppId or channelId is null" and stops. AuthService, LogService and the AppLog client repeat the same literal. Other literals, such as "sdkVersion", "ByteChannelId" and reflective class names, are scattered the same way. A misspelled key gives no compile error, only a null at runtime, and the null check would then abort the order quietly. I'll point OrderService at ByteConstant.BYTE_APPID and import ByteConstant. I'm not adding a typed getter on ByteInfo, because that would spread further than a shared constant needs to.

The "channelAppId" lookup in the same method stays a literal for now. It probably deserves a constant later. The constant's value must equal "ByteAppId" exactly, or every service breaks together. A small test could assert that ByteConstant.BYTE_APPID equals "ByteAppId".